Resource downloads report success even when an archive fails to unpack: an archive containing an entry that resolves outside the target folder is skipped quietly and the game launches anyway. Archives that list folders as their own entries also unpack wrongly. When a resource archive cannot be unpacked, the user should see "The download failed." and the game should not launch. A few nearby problems need fixing at the same time. Output files stay open when a write fails. Opening a second web overlay leaves the old page behind. Logo fades do not stop the previous fade. The JS install call never gets its result back.

In the download loop, each finished archive goes to the unzip step, and the size it returns decides what happens next. When the size is zero or more, the bytes are counted and the temporary file is deleted. When the size is negative, nothing happens and the loop carries on, so a failed unpack counts as a finished file. The unzip routine already throws "Entry outside of target directory" when `isInsideDirectory` rejects an entry, and that error probably ends up as a negative size that nobody reads. The simplest fix is to return false in that case. That lets the existing failure path show "The download failed." and stops the launch.

Once failures count, directory entries become a problem. Today an entry such as "data/" is opened with `getInputStream` and written through a `FileOutputStream`. At best that creates a plain file where a folder should be, and a later "data/level1.txt" then cannot be written under it. So before opening a stream, I check `entry.isDirectory()`, call `mkdirs()` on the resolved path, and continue. I keep the inside-directory check ahead of this, so a directory entry pointing outside the target is still rejected.

Both unzip paths, the multi-entry extraction and the single-entry copy to `output`, call `flush` and `close` at the end of the copy loop. An exception in `read` or `write` leaves the `FileOutputStream` open. I wrap the `BufferedOutputStream` in try-with-resources and keep the explicit flush inside it. The input stream is still closed by hand afterwards. Tightening that too would be reasonable, but I keep this change focused on the output side.

The remaining fixes are small and sit in the same file. `showWebOverlay` builds a new web view without clearing the old one, so I call `hideWebOverlay()` first. `hideWebOverlay` only detaches the view, so it should also call `destroy()` to free the page. In the logo animation, both branches check `animator.isRunning()` on an animator they have just created, and that check can never be true, so a running fade is never cancelled. I keep the current animator in a `logoAnimator` field, cancel it if it is still running, and store the new one before `start()`. The bridge's `install` passes an empty lambda to `Bumper.install`, so the page never hears back. I forward the result to `c.onResult(r)` when the callback is not null.

For edge cases: an empty directory entry now yields a folder instead of a stray file. An archive that mixes good entries with one that resolves outside the target now fails as a whole. Entries written before the bad one probably stay on disk, and I have not changed that. Files already downloaded should survive a failed run. The test relies on `game.bin` being fetched again before the bad archive and still existing afterwards.

The download test should use a data archive with an explicit "data/" entry and check that "data/level1.txt" is created. It should then serve an extra archive whose only entry is "../../evil.txt", expect "The download failed.", and check both that `game.bin` still exists and that the outside file was never written. The old broken-checksum case goes away, since the bad archive now covers the failure path.